Two problems in the video list screen. First, refreshing the items other than the one on screen passes an item count that runs past the end of the list whenever the current page is not the first. Second, the play-duration analytics inflate, because each reported duration keeps counting from the very first play rather than from the most recent one.

The refresh code calls notifyItemRangeChanged twice so that it skips the current page. The first call covers positions 0 up to currentItem. The second starts at currentItem + 1 but passes itemCount - 1 as the count. The second argument is an item count, not an end index, so the range overshoots the adapter whenever currentItem is above zero. The count of items after the current one is itemCount - currentItem - 1, so I pass that. It gives zero when the current page is the last one, and it leaves the first call unchanged. A test should check that the range stays inside the adapter at the first, a middle and the last position.

In the play path, the elapsed time since lastPlayTime goes to EventTracker.trackPlayDuration, but lastPlayTime is never reset afterward. Every later report then measures from an old timestamp. I set lastPlayTime to the current time right after the reporting check, outside the block that reports. Wherever lastPlayTime is first set probably still needs a look. A test should check that successive reports each measure only their own interval.